The anti-fraud handler's contract no longer fits how the app uses it. Startup needs to set the anti-fraud service up, the main page needs to start watching for a device id, and request building needs that device id, which may be absent. Today the handler only offers a token, a fallback and a reset, and its listener side uses unclear short names. The contract should match these three uses, and the no-op stub should stay harmless.

Right now AntiFraudHandler extends `g`, so every implementer also supplies `a(isFirstLaunch, isStartSession, arg3)`. Both names are unclear. The handler's own methods are `getToken()`, which returns a non-null String, a nullable `fallback()` and `reset()`. The nested callback has `onToken(token: String)`. The stub returns "" from `getToken` and null from `fallback`. None of this matches the three real call sites: setup at start, observing the device id on the main page, and reading it into request parameters. I'll swap the parent for AntiFraudListener, whose member is `onAntiFraudResult(Boolean, Boolean, String?)`. That type still needs a check to confirm it exists with that signature.

The core becomes `init()`, returning a nullable handler, plus `observeDeviceId()` and a nullable `getAntiFraudDeviceId()`. Each call site also has its own name for these, so I'll add default methods `handle`, `check` and `getFingerprint` that delegate to the core ones. That way implementers still write only four methods, and the aliases can't drift apart from them. Note that `handle()` throws away what `init()` returns.

The callback's parameter becomes nullable as `onResult(result: String?)`. The stub returns itself from `init` and "" for the device id, so callers that treat the id as nullable never see null from it. Real implementers and every caller of `getToken`, `fallback`, `reset` and `onToken` still need updating. Tests should pin down that the stub's `init` returns the same instance, that `getFingerprint` matches `getAntiFraudDeviceId`, and that `check`, `handle` and `onAntiFraudResult` do nothing.